On the hotel payment screen, three of the pay model's requests have no Java body: fetching the payment methods the hotel accepts, fetching the order's payment details (price, rooms, time left to pay), and checking an order's payment status. Each is only a native declaration. The screen depends on all three, so without them it cannot show how to pay, what is owed or whether payment went through. They should send their parameters to the pay server and return typed results under the request numbers the screen already handles: 1 for the order details, 2 for the methods, 4 for the status.

In the pay model, `i(rootType)`, `l(orderNum)` and `m(orderNumber)` are native stubs, alongside the still-native `h` and `k`. The submit-pay request already answers the screen as request 3. The screen therefore also expects the order's payment details as 1, the methods as 2 and the status as 4. I am giving the three stubs plain bodies. Each builds a small parameter map and sends it to its path: "api/pay/queryPayChannel" with `rootType`, "api/order/preparePay" with `orderNum`, and "api/order/queryPayStatus" with the order number under the key `orderNum`. The replies are read as `HotelPayMethodBean`, `HotelOrderPreparePayBean` and `HotelPayStatusBean`, and each goes to its own callback, all three of which take the model.

The base model is gaining a shared `post(id, path, params, clazz, callback)`, but that helper builds its address with `EnvironmentConfig.hotelUrl`. These three calls belong to the pay server, so reusing it would send them to the wrong host. Instead I am adding a private `post` in this class that does the same client chain with `EnvironmentConfig.payUrl(path)` and the usual request headers. Because it takes a `Map` where the base helper takes an `Object`, calls passing a map resolve to the private one. That is what I want here, but it is easy to misread, and a future caller passing a non-map would silently reach the hotel server. I want to note that in the comment.

Still needing a look: the three beans must exist, along with `PayMethodCallback`, `PreparePayCallback` and `PayStatusCallback`. Each callback should forward its bean to the screen under the right tag and report failures. The keys `rootType` and `orderNum` must match what the pay server expects. A test should confirm that each method posts to the pay-server address for its path with the right JSON body and id, and that a reply reaches the screen as request 1, 2 or 4 respectively.